The time picker in the travel planner can show a date that does not match the time it shows. Near midnight, "now" rolls over to the next day once the planner's offset is added, yet the date stays on today. Separately, the date picker's upper limit can land on the wrong hour of its last day, so late searches on that day may be cut off. Both the default date and the upper limit should respect the full day.

In resetToNow, chosenTime is built from getBestUTCTimeAtTheMoment() plus getTravelPlannerOffset(), but chosenDate is built from the bare current time. Whenever the offset pushes the moment past midnight, the picker pairs a time on the next day with today's date, and parseSelectedTime then works from an inconsistent pair. The fix is to feed the same offset-adjusted instant into norwegianDateFromLongToStringFormatter so the date and time always come from one moment. I could compute that instant once and reuse it, but adding the offset to the date call matches the existing time line with the least disruption.

In the date picker setup, maxDate.set(Calendar.HOUR, 23) uses the 12-hour field, which only accepts 0–11, so 23 probably gets rolled into the next half-day, making the max moment depend on AM/PM. Calendar.HOUR_OF_DAY sets 23:00 directly. A test should pin that a reset just before midnight with a positive offset yields the next day's date, and that the max date falls on the intended last day at hour 23.